The main-dispatcher factory list in ServiceLoaders names `ActivityActionHelper` from `coroutines.dispatch.main`. That name is unclear and no longer lines up with the rest of the project. Coroutines need a real Android main dispatcher factory here so that `Dispatchers.Main` resolves to the UI thread.

Right now `loadDispatcherFactories` builds an iterator over a one-element `MainDispatcherFactory` array holding `new ActivityActionHelper()` from `coroutines.dispatch.main`. Any failure while building it is rethrown as a `ServiceConfigurationError`. `ActivityActionHelper` is overloaded across the codebase. It is used as an alias for `ContextCompat`, as a remote data source, and as a GPS dialog. Here it has to be a main dispatcher factory, and the name hides that. The coroutines library already ships `kotlinx.coroutines.android.AndroidDispatcherFactory`, and this file already imports `AndroidExceptionPreHandler` from that package. So I reference the stock factory directly rather than keep a local class under that name.

The try/catch and the single-element iterator stay as they are. Only the import and the constructed type change. Nothing else in this file appears to depend on the old class. Whether the `coroutines.dispatch.main` class is still referenced anywhere still needs a look. A test should check that the iterator yields exactly one factory and that it is an `AndroidDispatcherFactory`, and that `Dispatchers.Main` resolves to the Android main looper.